Product, offer-price and order screens wire their click, price-change and debounce callbacks through a lambda class that lives in the Firebase messaging package. That ties our own presentation code to a third-party library's internals. The same callbacks should work through a class in our own products package, so the dependency goes away and the code is easier to follow.

Today OrderProductsFragment sets the adapter's onItemClickListener to GmsRpc$$ExternalSyntheticLambda1 built with the code 23 and the fragment. OfferPricesFragment does the same for onPriceChangeListener with 29, and ProductsPresenter builds one with 27 as the consumer of its 400 ms debounce timer. The class takes an integer selector plus a captured object and acts as a shared dispatcher. It sits in com.google.firebase.messaging, so our screens lean on a library type whose purpose is unclear.

I'll point every use at ProductScreensLambda in com.telravia.mobile.presentation.main.products. It keeps the same (int, Object) constructor and the same selector values, so each call site changes only in its type and import. Splitting it into separate lambdas per screen is possible, but that would be a wider rewrite.

OfferPriceAdapter's field type changes too. One Kotlin file imports the old name with backticks and needs the new import as well. The presenter's old import goes away, since the new class is in the same package.

The new class probably has to cover every selector these call sites pass, and 23, 27 and 29 must still reach the right handler. Tests should pin down that an item click opens the order flow, a price change updates the selection, and the debounce still fires the presenter's search.